The "Select Diet Plan" screen loads the gym's diet plans but never lists them, so there is nothing to pick. At most it shows "No plan available" or hides that message. It should list the plans a member can still be given, meaning active ones they do not already have, and tapping one should return that plan. Until then, a diet plan cannot be assigned from this screen.

Right now onCreate calls viewModel.loadDietPlans() and observes it. The observer only turns loading off and calls resolveResponse with an empty block. Nothing gives recycleView an adapter or data. showPlans exists, but all it does is show the "No plan available" message for a null or empty list and otherwise hide the retry layout. So even when plans arrive, the screen stays blank. The fix is to keep an activity-owned plans list and bind recycleView to a MultiTypeAdapter over it, using AdapterCallback(this, 1). That callback probably routes a tap to the item-action handling that returns the chosen plan, and I need to check that kind 1 does that here. I'll also attach ActivityObserver(this, 28) to the same LiveData so the loaded list reaches showPlans. That path is shared with other screens, so I'm reusing it instead of writing parsing inside the lambda, and I need to confirm that kind 28 really calls showPlans.

showPlans will clear plans and keep only DietDataVo entries. From those it keeps plans where isActive is true and the token is not already in tokens, the plans the member already has. Then it notifies the adapter. The message check now runs on the filtered list, so an empty filtered list also shows "No plan available" even when the server returned items. A null list takes the same path. A test should seed active, inactive and already-held plans, open the screen, check that the adapter holds only the eligible ones, and check that tapping a row returns that plan.